The GameDao methods `observeActiveGames()` and `observeActiveGamesWithRounds()` have plural names, but each emits at most one active game, or null. A comment even warns about the mismatch. Callers and tests are misled, so the names should say "one active game".

Both DAO methods run "SELECT * FROM game WHERE active is 1". `observeActiveGames` wraps it in a SingleGameQuery, and `observeActiveGamesWithRounds` wraps it in an ActiveGameWithRoundsQuery typed as Flow<GameWithScores>. Each yields a single value, which can be null when no game is active. The plural names make readers expect a list, and GameDaoImpl carries a comment apologising for that. I'd rather rename them to `observeActiveGame` and `observeActiveGameWithRounds` than keep the comment or change the return type to a list. The callers already treat the value as a single nullable game, and deactivateAllExcept probably keeps at most one game active anyway.

A rename has to reach every caller. That means the GameDao interface, GameDaoImpl (where I drop the now-pointless comment), GameRepository's collector, and CounterViewModel. Two tests matter. GameRepositoryTest's proxy matches on the method name as a string, so the compiler won't catch it if I miss it. GameDaoImplTest collects each flow, so it must call the new names.